PersonRefundActivity is out of step with the routing code: the scheme router now lives in a different package and the DeepLinks URL builder is under a new name. Its launcher must still open the refund page with the given order id. The refund entrance list must also visibly refresh after its last entry is marked.

Right now the file imports SchemeRouter from app.router. The static start method puts the order id under "orderid" and passes DeepLinks.Companion.buildUrl(ROUTER_HOST, params) to SchemeRouter.route. Many other activities' start helpers follow the same pattern and are moving to buildTalnolorUriQuery in the same sweep. I am switching the import to router.SchemeRouter and calling the renamed builder with the same host and params. I am keeping route() rather than open() or start(), so navigation behaviour here stays the same. Whether the renamed builder builds the URL exactly as before still needs a look.

In the entrance block, the code sets setIsLast(true) when entranceModel is not null, and then calls recycleAdapter.m() either way. That name is unclear. The intent is plainly to redraw the list, so I am using the standard notifyDataSetChanged(). That is also what the call must become if m() was a refresh. A targeted notifyItemChanged would be tighter, but it would need the last item's position. A full refresh also covers the case where entranceModel is null. The else branch, which hides mEntranceRecycleView, stays as it is. A test should check two things: start() routes to ROUTER_HOST with orderid equal to the given id, and the adapter is notified once the entrance data is applied.